Card numbers on the transaction list, and on other screens such as the wallet, plan and card detail pages, do not decode correctly. They should decode with the same work key used everywhere else, so users see their real card numbers and tail digits.

In TransListActivity, each TransInfo row in the paged result gets its card number passed through DesCipherUtil.decryptDes with AppConfig.getWorkKey2(). The same pattern appears in MyWalletActivity, PlanListActivity, PlanDetailActivity, TransDetailActivity, both card detail activities, UpgradeRoleActivity, WithdrawFeeActivity and GoldViewModel. GoldViewModel also encrypts the outgoing sign with getWorkKey2() and decrypts expiry date and CVN2 with it. The likely cause is that these payloads are encrypted with the key from getWorkKey(), so decrypting with the second key yields wrong values.

I am not adding a fallback that tries both keys, because that would hide mismatches. Instead I switch every call site to getWorkKey(), for both encryption and decryption, so requests and responses use one key. Doing only some of them would leave screens inconsistent, so I go through all callers, including files I have not opened yet. Whether getWorkKey2() is still needed anywhere needs a look. A test should check that a card number encrypted with the work key decrypts to the original on the list and detail paths.